In NmeaManager, the method that builds an NmeaFix from a Location names its local variable "baro", which wrongly suggests a barometer reading. A comment also says "minimum number of newSentence", which reads as a typo. Both should read plainly so the code stays clear to maintainers.

The conversion method creates an NmeaFix from the location's provider, latitude, longitude and altitude. It passes 0 for altitude and accuracy, puts the altitude in the last argument, copies the time, and returns the fix. The local is called "baro", but nothing in the method deals with barometric data. It is just a fix, and the name could lead a reader to think the altitude comes from a pressure sensor. Renaming it to "fix" matches the type and the returned value. The rename is local to the method, so no callers or other files are affected.

The comment above the interval check says "minimum number of newSentence". That looks like an identifier accidentally dropped into prose, and "sentences" is what is meant. Neither edit changes behaviour: the constructor arguments, setTime and the time logic stay identical. No new test is needed, and existing tests should pass unchanged.